The LAN scan and hotspot-client code in ScanDeviceActivity carries small bits of redundant code: a duplicate local copy of the device's address, and a reader declared on one line but assigned on another. I want it tidied with no change in behaviour.

The scan starts threads in a loop over block starts 1, 17, …, 241. Each thread probes hosts built from ip_top and skips the device's own address. It compares against finalAddress, a final copy of address that exists only so the anonymous Thread can capture it. With effectively-final capture, the copy is redundant, so I compare against address directly. This holds only if address is assigned exactly once before the loop. I still need to check that nothing later reassigns it, or the code will not compile. I also need to confirm the project builds at a language level that allows this capture.

In the hotspot branch, the BufferedReader over /proc/net/arp is declared, then assigned after a blank line. I fold that into a single initialised declaration. The header row is still skipped by the first readLine, and the rest of the reading stays as it is. Nothing else needs to change. For testing, I would pin down two things: the scan still never probes the device's own address, and ARP parsing still skips the header row.